The about-settings screen's window-insets handling asks for insets by raw integer masks, 7 and 128, and needs a comment to explain what those numbers mean. This is fragile and hard to read. The same insets should be requested in a way that is self-describing, with no change in behaviour.

In the insets listener on main_settings_scroll, onApplyWindowInsets calls windowInsets.getInsets(7) and getInsets(128). The comment above them says 7 combines status bars, navigation bars and caption bar, and 128 is the display cutout. The bottom of the first set pads content_settings_layout so the last items clear the navigation bar. The literal masks only work because they happen to match the current type constants. A reader has to trust the comment, and the code silently depends on bit values that it does not own.

I'll switch to WindowInsetsCompat.Type.systemBars() and WindowInsetsCompat.Type.displayCutout(). systemBars() is the named union of exactly those three types, so the resolved insets should stay the same. With the names in place, the explanatory comment becomes redundant and goes away. The padding comment still applies and stays. Nothing else needs changing. A quick check on a device with a cutout and gesture navigation should show the same bottom padding as before.